The rain chart view uses vague names: each element of rainyDataList is called `datas`, and `getRainyY` stores its result in a temporary before returning it. Rename so each rainfall value reads as a single value, and simplify the helper, with no change to how points are positioned. Clearer code in the weather views makes them easier to maintain.

In the drawing loop of RainyView, each element of rainyDataList goes into a local named `datas` and is passed to getRainyY. That helper takes a parameter of the same name. It computes three times the dp2px of 40dp as an Int, subtracts the value times 160 when the value is below 0.25f or times 400 otherwise, converts the result to Float, stores it in `y` and returns `y`. The plural name suggests a collection when it is really one Float. The temporary adds nothing. I rename both to `value` and return the expression directly.

I keep the expression itself as it is, including the threshold, the multipliers and the Int conversion, so the y positions stay exactly the same. I don't fold the branch into a lookup, because that would risk changing the existing behaviour for no gain. The existing doc comment already describes the mapping and stays accurate. The renames affect only this file's locals and a private method, so no callers elsewhere need updating. A test, if one is added, should pin down that getRainyY gives 32px above the grid line for 0.2 and 200px for 0.5, exactly as before.